The settings binding names its view fields differently from the rest of the code. Its switches use allowSSSwitch and showThumbnailSwitch, and its text views use revealLocationView, textSizeView and textSpacingView. Code that reads these views through the binding expects swAllowSS, swShowThumbnail, tvRevealLocation, tvTextSize and tvTextSpacing. The binding's public field names should match what callers use, so the settings screen compiles and wires up its controls.

SettingsBindingBase keeps five public final fields for the settings views. They are named allowSSSwitch, showThumbnailSwitch, revealLocationView, textSizeView and textSpacingView, and the constructor assigns them from parameters of the same names. Callers probably refer to these views by the sw/tv prefixed names, which already appear on parameters like tvShareFileVault, tvShowThumbnail and tvUsername. So the binding and its users disagree, and the settings code probably does not resolve these fields. The same kind of naming mismatch is being fixed in the video player and album row bindings.

I will rename only the fields and leave the constructor parameter names and their order alone. The comment notes that parameter order differs from slot order, so the subclass must pass each slot to its matching parameter. Renaming or reordering parameters could silently swap views between slots. I still need to check the settings activity and anything else that reads the old field names and update them too. A check should confirm that each renamed field holds the right view, for example that tvTextSize is the text-size view and not tvTextSpacing, since both are TextViews and the compiler cannot catch a swap between them.